On the playback screen the tab bar above the pager no longer switches pages. Its radio buttons now carry ids named for their content (directory, questions, comments, study resources) instead of the old numbered video ids. Tapping a tab should again move the pager to the matching page.

The RadioGroup listener in PlayBackActivity1 maps checkedId to a viewPager page with a switch. It still compares against R.id.rb_0_video through rb_3_video, but the radio buttons in the layout probably now use directoryRB, questionRB, commentRB and studyResourceRB. If the old ids are gone, this file won't compile. If they linger somewhere else, the cases never match, fall to default, and taps do nothing. The fix is to point each case at the new id while keeping the order: directory goes to page 0, questions to 1, comments to 2, study resources to 3.

Renaming the buttons back to the old ids would undo the layout's clearer names, so I'll follow the layout instead. I still need to check the opposite direction: any page-change callback that calls check() with the old ids has to use the new ones too. A test should tap each button and assert that viewPager's current item is the expected index.